The shared request-parameter helper hands callers a map typed as String to Object, so view models can put anything into it, and the mismatch with what the network layer expects has to be absorbed somewhere. Every request parameter we send is text, such as ids, type names and codes. The helper and all its callers, starting with the course detail screen, should agree on a string-to-string map, so a non-string parameter is caught at compile time instead of slipping into a request. Request behaviour must not change.

Today every request in this view model starts the same way. It calls RequestParamUtil.getRequestParams(), keeps the result as a Map<String, Object>, puts a few entries into it, and passes it to a RetrofitUtil.getService() method along with RetrofitUtil.VERSION. This covers shareCount, getCourseDetail, goFavour, getUserIsSendBusinessCard, goSignup, initNewCourseDetail, getNewCourseDir, getOldCourseDetail and getNewCourseDetail. Every value put in is already a String: the targetId and type arguments, courseId.getValue(), liveId.getValue(), and literals like "course_detail" and "course". So the Object value type buys nothing here. It only widens what a caller could put in.

The problem is the declared type. Query and form parameters are text on the wire, and a map of Objects leaves the conversion to string to whatever stringification happens later. It also lets a future caller put an int, a bean or a list into the map without any complaint from the compiler. I want getRequestParams to return Map<String, String>. The service interface methods that take these maps should probably be declared with the same type, so the chain is consistent end to end. I still need to check how each service method declares its map parameter before relying on that.

I could leave the helper alone and cast or copy at each call site. I could also keep Object and call String.valueOf at the edges. Both keep the loose type and add noise in dozens of places. Narrowing the helper's return type is simpler and gives a single point of truth. Every call site just changes its local declaration from Map<String, Object> to Map<String, String>. No value needs converting in this class, because every put already supplies a String.

The catch is that this is a source-breaking change for every caller of the helper. Any local still declared as Map<String, Object> stops compiling once the return type narrows. So this is not just this file. ActDetailVm, CheckTicketDetailVm, CourseVideoVm, DaRenItemVM and DiscoveryVm all need the same edit, including the nested params1 inside DaRenItemVM's flatMap and the generated-looking static bodies in CourseVideoVm. There are probably more callers elsewhere in the project, and the compiler will list them. Any caller that actually puts a non-string value, such as a number or a boolean, has to convert it explicitly at that call site. That is exactly the kind of case I want surfaced.

On edge cases, the keys and values sent stay the same, so request contents should not change. Null values are a separate matter: courseId.getValue() or liveId.getValue() can return null, and narrowing the type does nothing about that. Whatever happens with a null value today should keep happening. I am not changing null handling in this pass, though it deserves its own look. The map returned by the helper presumably already holds common entries. I should confirm they are all strings, or convert them inside the helper, so the narrowed type is honest.

For tests, the main guarantee is that the project compiles against the narrowed type. Beyond that, a unit test on the helper should check that the common parameters it returns are non-null strings. For a representative call such as getCourseDetail or goFavour, a test should check that the map reaching the service method holds exactly the expected keys and string values: id, target_id and target set to "course_detail". That way the type change cannot quietly alter what is sent.